When I save a function in the editor, it gets filed wrongly. The current profile is stored where the group belongs, and the group I pick is kept as a key type. A saved function should belong to the profile shown on the main screen and appear under the group I chose.

Right now the save listener builds a FunctionRecord from the editor and puts MainActivity.getProfileId into r.groupId. It stores the id of the item selected in typeSpinner (or 0 when nothing is selected) in r.keyType. The record now has a separate profileId beside groupId, and the test helper files functions by profile and group. So the profile id goes into r.profileId and the spinner's choice becomes r.groupId. I keep the local named keyType, unclear as the name now is, and keep its fallback of 0 when nothing is selected, which probably means "no group". The update branch has to use the adapter's database field instead of db, matching how the tests reach Program.dbAdapter.database. The insert path probably needs a look so that functionToValues writes both columns.

A test should save a new function with a group picked and check that it lands under the current profile and that group. It should also edit an existing function and confirm the update keeps its profile, and save with no group selected to check it is stored under group 0.